When System UI opens the settings screen through the profile link (a `glance://profile` link with a `referrer` query parameter), the referrer is not reliably passed on to the settings fragment. The settings screen should receive the link's referrer whenever it is opened this way.

Today `SettingActivity.onCreate` reads the referrer from `intent.data` and writes it to `viewModel.referrer` before calling `super.onCreate`. That touches the view model before the activity has restored the saved state the view model needs. Probably that is why the value does not reliably reach `NewSettingsFragment`'s arguments. Moving the assignment after `super.onCreate` looks simpler, but the base class builds the screen inside `super.onCreate`, so the fragment would already exist without the referrer. An `addOnContextAvailableListener` callback runs inside `super.onCreate`, after saved state is restored and before the screen is built. That is exactly the window I need.

The null cases stay as they are: no data URI, or no `referrer` parameter, leaves the referrer null. The listener is registered on every `onCreate`, so recreation also works. The test should launch `SettingActivity` with a `glance://profile?referrer=systemui` VIEW intent, wait for `NewSettingsFragment` in `fragment_container`, and assert that its `referrer` argument is "systemui". The test also sets `oplus_customize_pictorial_version_code` to 0, probably so the new settings fragment is the one that gets chosen.